The message adapters are cluttered with leftover noise: throwaway final copies of view holders made only so anonymous listeners can reach them. They make the image-loading and click code harder to read. I want them gone, with each row behaving exactly as it does now.

In the class-message adapter, the image branch tags descriptionImage with bigImagePath. It then copies viewHolder into a final local, imageHolder, only so the SimpleImageLoadingListener can reach it. onLoadingComplete sets the bitmap only when imageUri still equals the view's tag, which keeps a recycled row from showing another message's picture. The copy adds nothing, so I'll have the listener use viewHolder directly and leave the tag check as it is. The holder adapter for message sessions gets the same cleanup with holder1.

This works only if viewHolder is final or effectively final. That depends on the source level being Java 8 or later, and on the variable never being reassigned in getView after its convertView branch. I still need to check both, or the build breaks. The alternative is to mark viewHolder final at its declaration. A test should confirm that a late load for a recycled row does not overwrite the new row's image.